The wish list test builds its wish request bodies by hand. It copies the field array into a fixed-size array and writes keys and values into fixed slots. It also finds the sort spinner with a class-name search over the toolbar. Both are brittle, and both repeat patterns the match tests share. The shared fixture helpers are being tidied, and the wish list test needs to keep working with that tidied set.

Right now each wish posted in the loop is built with Arrays.copyOf(fields(i), 16). That assumes fields(i) yields exactly twelve entries, with "name", the wish name, "matchingEnabled" and the boolean set at indexes 12 to 15. If the base fields ever grow or shrink, this breaks quietly or overwrites data. MatchTest does the same splicing with computed offsets. I'm adding a small shared with(pairs, more...) helper to WishFixtures that appends key/value pairs. The matching flag (true for i equal to 3, 7 or 9) becomes a named local, and the post goes through json(with(...)). json itself switches to Gson's toJsonTree, so any value type serialises without the old Number/Boolean/String branching.

The spinner is located by find(root, "Spinner"), a recursive class-suffix search. I'm dropping find from WishFixtures and taking the toolbar's last child, cast from a ViewGroup. This relies on the spinner being the last view added to my_toolbar, which I should confirm in the layout or activity. Otherwise the cast fails loudly. That is acceptable, because the test then tells me the layout changed. The test still has to check the match counts and badge visibility, and selecting each sort from 2 to 5 must still reorder the list as it did before.